The GIR indicator only counts a hole when the strokes before putting equal exactly par − 2. Reaching the green in fewer strokes is marked as a miss. The GIR totals per half can also drift when rows are redrawn. The results screen should count any hole reached in par − 2 or fewer, with each hole counted once.

Today the adapter's bind logic checks `par - 2 == golpeshoyoGir`. A hole where the player reaches the green early, for example a chip-in approach that leaves fewer non-putt strokes, gets the cross icon. The counters `girTotal`, `girHlf` and `girFull` are also incremented every time a qualifying row binds, and they are never decremented. The RecyclerView rebinds rows when scrolling or refreshing, so a hole can be counted more than once, and a hole that stops qualifying keeps its credit. I will change the condition to `<= par - 2`. I will keep a set of the holes currently counted as GIR. A hole is added to the counters only when it enters the set, and it is subtracted when it binds as a non-GIR or as an unplayed hole. Holes 1–9 feed the first-half counter and holes above 9 feed the second. The results test should assert the front nine with hole 2 now included (5 of 9, shown as 55%) and the back nine at 0%.